The private album screen misbehaves in three ways. When I pick files to add, the grid shows entries for the original source paths instead of the copies placed in the album folder. The function bar also stays hidden if the album was empty before. After I tick items in management mode and cancel, those items still show as ticked the next time I enter management mode. Deleting the whole album flips the screen back into management mode when it should stay out of it. The grid should always reflect the album's own files and a clean selection state.

In onActivityResult for request 425, the loop over SelectedPaths.paths builds a SelectMediaEntity from each picked source path and appends it to mSelectPicAdapter, then copies the file into the album directory. The grid therefore lists the originals, not the album's copies, and nothing updates llFunction. I plan to drop the per-item addData. After the copy loop I call listFilesInDir with the selected tab position. That rebuilds the list from the directory and probably handles llFunction visibility too, so the grid and the bar come from one source of truth.

Leaving edit mode in the tvAlbumTwo click handler clears mSelPath but never resets each entity's checked flag. Stale checkmarks then reappear on re-entry. I can't rebuild the list there, so I'll loop over mSelectPicAdapter.getData() and call setChecked(false) before notifyDataSetChanged. The delete handler calls tvAlbumTwo.performClick() after both branches. In the selected-items branch that is right, because it leaves management mode. In the delete-everything branch it toggles the label back, so the screen ends up in the wrong mode. I'll move the performClick into the first branch only.

PublicAlbumActivity has the same three problems and gets the same treatment, and LocalPlayActivity needs the checked reset too. Tests should pin down four things. After picking, the adapter's first item path equals the copy path under the album directory, and llFunction is visible. An item checked before cancelling edit mode reads unchecked afterward. After a full-album delete, tvAlbumTwo shows the administration string.